The suggestion fetcher does not yet work against the app's real dictionary, word-list, case and printing code, so the editor cannot show suggestions through it. Its lookup of the context-only base result is also meant to be shared per preceding words, but it is looked up by the whole request, so a result computed for one context is probably never reused when only the typed letters change. The fetcher should build against the app's real packages and reuse one base result per context. That keeps typing responsive and lets next-word suggestions from the words before the cursor appear.

SuggestionFetcher still imports DictionaryFacilitator, WordList, AbstractValue, CaseUtils, SuggestedWords and ObjectPrinter from packages that do not match the ones the rest of the app now uses. Callers such as the input glue that drives the top bar's suggestion strip expect the types from the app's suggestion and utility packages. So I repoint each of those imports: the facilitator to app.suggestions.dictionary, SuggestedWords to suggestions.words, and the helpers to utils and util. MergedSuggestions now extends RecordBase, with fieldValues() still feeding equality, hash and toString. In the real helpers the capitalizing call is capitalizeFirst and the printing call is print, so both case-fixing branches and toString change to match. Upper-case handling stays as it is.

The real defect is the base lookup. The comment says the empty-composer result depends only on the context and is stored per ngramContext, yet cache.get is called with request. The cache is keyed by the context's previous words, so its get takes a NgramContext. Passing the whole request either fails to build or would never hit, because typed letters and other fields make each request unique. I change it to cache.get(request.ngramContext) and do not key on the request, which would defeat the cache. I still need to check that the matching put further down uses request.ngramContext too, so store and lookup agree.

Edge cases: the cache key maps a null or invalid previous word to null, so two contexts that differ only in invalid words share one entry. That is fine, because the dictionaries ignore invalid words anyway. A test should fetch twice with the same previous words but different typed letters and assert that the facilitator is asked for the empty-composer result only once. It should also confirm that a new context causes a fresh lookup, and that capitalized input still yields capitalized suggestions through capitalizeFirst.